The IO-Link service for the second-generation adapter can lose or misroute responses, or stall its request queue. This happens when incoming BLE data and new requests arrive on different threads at the same moment. Requests from the UI and data from the channel have to share the service's queue and in-flight state without racing each other. One message must be in flight at a time, and every callback must fire.

Right now handleData, sendRequest, sendNextRequest and sendNextMessage all read and write the same shared state: requestQueue, the callback map, currentRequest, messageQueue and awaitingResponse. None of them coordinate with each other. Data from the BLE channel probably arrives on a callback thread, while sendRequest comes from the UI or test thread. Two things can go wrong. Both threads can see currentRequest as null and start two requests at once. Or both can see awaitingResponse as false and each send a message. That breaks the rule that only one message is in flight. A response can also be matched against a currentRequest that is being replaced at that moment.

I'll make these four methods synchronized on the service instance. A concurrent collection wouldn't fix this, because the danger is in check-then-act steps that span several fields. One monitor is the simplest way to guard them all. Java monitors are reentrant, so the nested calls still work: sendRequest into sendNextRequest, then sendNextMessage, and handleData driving the next message. The base service has the same shape, so it needs the same change. Because the subclass overrides handleData, that override also has to be synchronized. One thing I still need to check is whether callbacks or the timeout retry path call back into code that waits on another thread while holding the lock. That could deadlock. A test should drive the real adapter end to end and see every request complete.